The search-results program list reads its items through a custom hub type's `pending` list. That no longer matches how the shared adapter base holds its data, which is moving to AndroidX's list differ. The adapter should bind each row (date header, start time, highlighted program name, channel line) from the same list the RecyclerView is currently showing. Positions and contents must then agree with what is on screen, and the adapter must keep compiling against the updated base class along with the other list adapters.

Right now `onBindViewHolder` in `SearchProgramAdapter` takes `this.differ` as an `ObserverHub` and indexes `differ.pending` at four places. It uses `position` for the product whose date, time, program name and channel name are shown, and `position1` for the previous item, which decides whether a date header appears. `position1` is clamped to a minimum of 0. Sibling adapters such as `FilterAreaAdapter` are moving their `differ` usage to `getCurrentList()` and now take a `DiffUtil.ItemCallback` in the constructor. So the `differ` on `ListAdapterBase` is probably becoming an `AsyncListDiffer`, and a field named `pending` will no longer exist. A list called "pending" may also not be the one whose positions RecyclerView is binding against.

The simplest consistent fix is to type the local as `AsyncListDiffer` and read every item through `getCurrentList()`. That is the list the differ has dispatched to the adapter, so `position` lines up with it. I could cache `getCurrentList()` once in a local. But keeping the same lookup shape at each site follows the sibling adapters and keeps the edit small. The `Product` casts stay because the differ is used raw here. The two try/catch blocks stay as they are: a missing `Program` or an oddly formatted start time is still swallowed, and a recycled holder then keeps its old date and time text. I am not changing that behaviour in this change.

Other adapters extending `ListAdapterBase` that touch `pending` or `currentList` still need a look. Their constructors probably need to pass a `DiffUtil.ItemCallback` too. A test should submit a list of products, bind several positions, and check three things: the program and channel text come from the item at that index, the date header appears only where the date differs from the previous item, and position 0 compares against itself.